In CreateAccountViewModel, the event fields `eventFlow` and `eventChannel` are declared with an unclear type, `x0_2`. Anyone reading or calling the view model has to guess that these are shared event streams. The fields should be declared with the standard coroutine flow type so their role is clear. This should match the other view models that get the same update.

Right now CreateAccountViewModel imports `ei.x0_2` and types both `eventFlow` and `eventChannel` with it. The factory `ei.z0_2` stays imported, and in sibling view models such as BCmdSettingsViewModel and ForgotPasswordViewModel it is what builds these event flows, for example `z0_2.a(0, 0, null, 7)`. Those siblings are BCmdSettingsViewModel, LoginViewModel, ForgotPasswordViewModel, SecurityViewModel and ChangeAdminCodeViewModel. In them, the same fields are being retyped as `MutableSharedFlow`, and `i1_2` becomes `MutableStateFlow`. So `x0_2` is probably the mutable shared flow type, and I am changing this file to the readable name for consistency.

This is only a type declaration change. The field names and their initialization stay the same, and `z0_2` is still imported. I will leave the factory import alone rather than rename it here. I still need to check that whatever `z0_2.a` returns can be assigned to `MutableSharedFlow`. I also need to check that callers of `eventFlow` or `eventChannel` that use methods of `x0_2` still resolve. A build check is the real test, since behaviour should not change: events emitted on `eventChannel` should still reach collectors of `eventFlow`.